The recommendation grid in the empty state cannot be given item spacing, so its cells sit without the gaps used in other lists. Callers should be able to pass spacing for that grid, which matters because this empty-state screen should look consistent with the rest of the app.

In `DefaultStateHelper`, the method that sets up the `State.EMPTY_RECOMMEND` view does several things. It sets the description text, then configures the nested RecyclerView with the given `GridLayoutManager` and adapter, with nested scrolling off. Its last parameter is an optional `RecyclerView.OnScrollListener`, which it attaches through `addOnScrollListener`. A scroll listener cannot change item offsets, so the grid has no way to get spacing. I will replace that parameter with an optional `RecyclerView.ItemDecoration` and attach it with `addItemDecoration`. I will keep the null-skipping `let`, so callers with no spacing still work.

Every caller has to be updated. A call that passes `null` by position probably still compiles. A call that names `onScrollListener`, or passes a real listener, will break. If this setup runs more than once on the same view, decorations would pile up, just as scroll listeners did before, so that needs a look. A test should check that a non-null decoration is attached exactly once, that none is attached for null, and that the description text is still set.